The value visitor interface is being generalised so that each visitor declares what it returns, not only its context type. The Unit-context visitor, which hands back every visited case unchanged, must keep working under that interface, and data-reference resolution that depends on it must too.

Today UnitContextValueVisitor implements ValueVisitor<Unit>. The only type argument is the Unit context, so the result type is not stated in the declaration. Once ValueVisitor takes a second, result type parameter, this object no longer fits the interface. Because it returns each case as it is, its result should be a ValueCase carrying a Unit context. I use ValueCase<out Value, Unit> rather than ValueCase<Value, Unit>. Each concrete case, such as the scalar, text, XML element or indexed list case, probably fixes a narrower value type. The out projection lets all of them be returned through one signature without casts.

Callers have to follow. The data-reference helper that calls value.accept(UnitContextValueVisitor) now declares the projected ValueCase<out Value, Unit> as its return type. Any other place that expects ValueCase<Value, Unit> from this visitor still needs a look. A test should visit one value of each kind and check that the same case comes back with a Unit context.